The settings screen's pickers are placeholders. The theme picker shows three radio rows labelled "Radio option #0" to "#2" and a Set button. The unit picker, the audio cues time picker and the GPS interval picker each show only a Set button, which always saves the first option. Users cannot see what they are choosing, and most of these pickers cannot be used to pick anything else. Each picker should list its real options by name: system-based, light or dark for the theme, and metric or imperial for distance units. Tapping an option should save it, close the dialog, and show the choice as the row's value.

Today ThemePickerDialog builds its own radio group with selectableGroup and Role.RadioButton. It holds the chosen index in a mutableIntStateOf, shows placeholder text, and calls onSet with that index when Set is pressed. UnitPickerDialog, AudioCuesTimePickerDialog and GpsIntervalPickerDialog only keep a state initialised to 0 and a Set button, so they always report 0. The cause is simply that real option lists were never wired in.

The code already has a better pattern in GpsIntervalPickerDialogContent. It is a content class with an action callback and an onSelect callback, where each option calls action and then onSelect, and the close button calls only action. I will reuse that shape instead of fixing up the radio group. I will make that class internal so the dialog can call it, pass onDismiss as action, and map the chosen enum to onSet via its ordinal. This keeps onSet's Int contract, so callers probably need no change. I will do the same for audio cues, theme and unit. The button labels go in small internal objects, so each option shows its real string: system_based, light, dark, metric, imperial and close. Choosing an option both saves and dismisses, so there is no separate Set step. Closing reports nothing, which means closing without a choice leaves the setting alone.

The settings view model test has to change to match. It can no longer look for "Radio option #2" and the Set button. For the theme, it should wait for the Light option, tap Dark, then wait until the dialog is gone (Light no longer shown) and Dark is shown as the row value. It should then assert ThemeMode.DARK is stored. I will also extend the test to the distance-unit row: open it, tap Imperial, and assert preferences.distanceUnit() becomes IMPERIAL. The tracker Unit type is imported under an alias so it does not clash with Kotlin's Unit. The test name gets broader to cover both pickers.